Opening the AirPlay server currently blocks the calling thread for two seconds before the server thread starts. This is often the main thread, so the app stalls. Opening should return at once. The server should still wait its two seconds before running, on its own thread, and a close during that wait should stop it cleanly.

Right now openAirPlayServer builds mAirPlayThread around mAirPlayServer and then calls mAirPlayThread.sleep(2000) before start(). Thread.sleep is static, so this puts the caller to sleep, not the new thread. Whoever opens the server is frozen for two seconds. When that is the UI thread, that is a visible hang. The delay itself seems intended, so I want to keep it but move it. I could just drop the sleep, but that would change when the server comes up. Scheduling it through a Handler would add a Looper dependency.

So I'll wrap the server in a small Runnable that calls Thread.sleep(2000) on the new thread and then calls mAirPlayServer.run(). The close methods interrupt mAirPlayThread, so an interrupt during the wait should end the thread without ever starting the server. That means catching InterruptedException and returning, rather than printing the stack trace and carrying on. The test should check that openAirPlayServer returns well under a second, and that the service still gets published afterwards.